The VU1 opcode settings screen resolves its title and subtitle strings and builds its family-list content through project-local helper wrappers, not through the standard Compose APIs. Other settings screens are moving onto the androidx Compose runtime and UI calls directly, and this screen should do the same. Moving it keeps the codebase on one set of APIs and makes it easier to follow. The screen should look and behave exactly as it does now: the same title, subtitle, note and disabled-family count, and the same toggle action.

In OpcodeScreen, when the composer decides to execute, the code reads the disabled VU1 opcode families from the collected ui state and takes the family list from OpcodeFamilies.vu1. It fetches the title and subtitle through StringResources.get(group, id). The composable content for PaddingModifiers.familiesScreen is built with ComposableLambda2.remember(key, lambda, group). These helpers are thin wrappers whose behaviour is unclear from their names. The same cleanup is going on in other settings and driver files, where local helpers are being swapped for SizeKt, ComposedModifierKt, Alignment and similar Compose calls.

I plan to replace the string lookups with StringResources_androidKt.stringResource(id, composer, 0), which takes the resource id first and then the composer and a changed mask. I also plan to build the content lambda with ComposableLambdaKt.rememberComposableLambda. It keeps the existing key 1739771311 and the same SettingsLambda instance. It also adds the tracked flag true and a changed mask of 54, which are the values that the standard call shape uses. I am keeping the remembered ViewModelAction logic and the familiesScreen flags expression as they are. I need to add imports for both Kotlin facade classes. After that, I should check whether StringResources and ComposableLambda2 still have callers in the files not yet migrated, before I consider removing them.

A test should render the screen and assert that the VU1 title and subtitle strings appear. It should check that the count matches the size of the disabled set, and that toggling a family still updates the view model. It should also confirm that recomposition with an unchanged view model skips the body as before.